On a device that has no mobile radio, such as a wifi-only tablet, the launcher fails to carry the user through to the main hall, even when wifi is connected. The app should treat such a device like any other device that has network access and open the main hall normally. A launcher test should cover this case.

The launcher's network check probably goes through NetworkUtil.isMobileDataAvailable. That method calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly, before it looks at wifi at all. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the call throws before the connected wifi is ever checked. The fix belongs in NetworkUtil. There I read the mobile info into a local and fall back to State.UNKNOWN when it is null. The wifi branch can then return true, as it already does for CONNECTED or CONNECTING. I'm leaving the wifi lookup as it is. Making every check null-tolerant is broader than this bug needs.

In the launcher test I want a shadow ConnectivityManager with TYPE_MOBILE set to null and TYPE_WIFI set to a connected ShadowNetworkInfo. After setup, I idle the main looper for a second so that any delayed start has run. Then I assert that the next started activity is MainHallActivity. That pins the exact case where the mobile info is missing but wifi is connected.